Several of the report screens use parameter and local names that say nothing about what they hold: single letters in the user report list's row binding, a parameter literally called "it", a parsed map called employee data, and a submitted-report id passed under a work-plan name. Reading these spots is slow, and the wrong names invite mistakes, such as passing a work-plan id where a submitted-report id belongs. I want each of these named for what it actually holds, with nothing else changed: screens, colours, clicks and fetched data must behave exactly as they do now.

In the user report list, the row holder's bindData takes its click listener as b and the UserReport as c. The body uses them everywhere: for the click and long-click callbacks, the date or name in name_tv, the mobile number, the location visibility, the red or green colour for workPlanId and submittedWorkReportId, and the grey styling when hasSubmittedAnyReport is false. Each time I reach c.location or b.onItemClick I have to look back at the signature to learn what c and b are. The cause is only naming. The logic itself is fine, so I am not touching it.

I am renaming b to listener and c to report and updating every use in the body. One thing to check first: the adapter has its own listener property. The holder is declared as a plain nested class, not an inner one, so it cannot see the adapter's property and the new parameter name hides nothing. I considered renaming only c and leaving b alone. But a half-readable signature would be odd, and both names sit in the same lambdas. Pulling the repeated findViewById calls into locals is tempting, but that is a separate change with its own risk, so I leave those calls as they are.

The same problem shows up elsewhere and gets the same treatment. LocationHistoryReportFragment's addMarker names its LocationItem parameter it. Inside that function the .also block's implicit it is the MarkerOptions, which shadows the parameter. After I rename the parameter to locationItem, the it inside .also clearly means the marker, and mMap.addMarker still gets the same object. In ViewSubmitReportViewModel, updateData's parameter it becomes report. The Gson result in parseMap is a MapData, so it becomes mapData instead of empData. In SubmittedReportFragment, getFragment stores its argument under KEY_SUBMIT_REPORT_ID, yet the argument is called workPlanId. That invites a caller to pass the wrong id, so it becomes submitReportId. The default stays -1, and so does the early return when the value is -1, which creates the fragment with no arguments.

Renames in Kotlin are not always invisible to callers. If any call site uses named arguments, such as getFragment(workPlanId = ...) or bindData(b = ...), it will stop compiling. I still need to search the callers of getFragment and bindData and update any named uses. The adapter most likely calls bindData positionally from onBindViewHolder, but I will confirm it. Private functions like addMarker and updateData can only be called inside their own class, so they are easy to check.

Behaviour in the edge cases has to stay the same. Position is still read when a click happens, not at bind time. The numbering is still position plus one. Null or empty location still hides the location view, while a non-empty one shows it again on a reused holder. A workPlanId of -1 is still red, and null or any other id is still green. A null date in single-user mode, or a null name in list mode, still throws on the !!, as before. In the view model, the delete button is still gated on role and DateUtils.isToday, and a null location still throws.

Since nothing should change at runtime, a test should pin down the current output. Bind a holder in single-user mode and check the date format and the hidden mobile number and location views. Bind in list mode and check the "1. " prefix and that location visibility resets across rebinds. Check the red and green colours for -1, null and other ids, and check that click and long-click pass the bound report and its position. For getFragment, assert that the default produces no arguments and that a real id lands under the submit-report key. Beyond that, the compiler catching any missed reference is the main guard.